The offline fusion preview on the edit screen cannot start. The Java task that launches it reads the edit UI state through fields and names it does not have. It expects the fusion config as a typed field, the rotation, the selected palette, the custom palette config and the mirror flag. Without these, offline fusion preview does not work.

Right now EditUiState exposes fusionConfig and rotation only as Kotlin properties. Java can only reach those through getters. SwitchableTask reads them as plain fields: it takes fusionConfig typed as a QualityTier and reads selectedPalette, customPseudoColorConfig and mirrorEnabled. EditUiState names these palette, customPalette and mirrored. It already handles this kind of mismatch by adding editableFusionModes as a @JvmField alias of fusionModes for the settings sheet, so I follow the same pattern. I mark fusionConfig and rotation @JvmField, and I add body fields for selectedPalette, customPseudoColorConfig and mirrorEnabled that are set from the constructor values. Renaming the constructor parameters would break every Kotlin caller, copy() call and the settings sheet, so aliases are the cheaper route.

One catch is that these aliases live in the class body. They are left out of equals and copy, but because they are set from constructor properties, every copy recomputes them. They can't drift apart from the originals.

The same alias approach is needed elsewhere: fusionLevel on QualityTier, min and max on TemperatureRange, and a temperatureRange accessor on EditViewModel.

A test should check two things. A copied state with a different palette reports the matching selectedPalette. And mirrorEnabled follows mirrored.